The banner carousel keeps turning pages on a timer even when there is only one banner, or when the banners are not marked for auto-play. Reloading it with a new set of banners also leaves a stale current position. Auto-scroll should run only when it applies, and each reload should start from the first page.

Right now onStart always clears message 0 and posts a new delayed one with AUTO_SCROLL_DELAY, whatever the banner list holds. So a single banner, or a set whose autoPlay flag is off, still has the timer ticking and probably tries to advance. I'll guard the post: schedule it only when banners is non-null, has more than one entry, and banners.get(0).autoPlay is true. Using the first banner's flag as the switch for the whole set is a simplification. It probably matches how the data is configured, but that still needs a check. I keep the removeMessages call unconditional, so a restart with a non-qualifying set still cancels any pending tick. Gating inside the handler callback instead would leave an idle message cycling for nothing.

The setup method rebuilds pageViews and creates the adapter only if it is null, but never resets currentPosition. After a reload with fewer banners, the old index could point past the end. I'll reset it to 0 there.

Tests should cover these cases: onStart posts no message for a null list, an empty list, a one-item list, or a list whose first banner has autoPlay false. It should post one message for two or more banners with autoPlay true. Reloading after scrolling should leave currentPosition at 0.